Saved peg counts are not honoured. A player whose settings file says puzzles start with 6 pegs (the default) or 8 (an older file) still gets a puzzle sized to the Setup page's first choice. Opening Setup and going straight back also counts as a change and rewrites the settings file. Puzzles should start with the saved starting count, and the match should end at the saved end count. Setup should open showing those saved values, and only a real edit should mark the settings as changed.

When the setup page is created, it reads the plus-minus controls' current selections and copies them into the main page's _startingpegcountix and _endgamepegcountix. At that point the controls hold the first value of their ranges, 4 for the starting count and 5 for the end count. So whatever the main page loaded from the settings file is overwritten. This probably happens soon after startup, because the solo test sees a 4-peg puzzle even though the saved default is StartingPegCount=6. The end count only looks right by chance, since its first choice is 5. The two _btnsound_click calls that refresh the mute icon also set _settingschanged, so a visit to Setup with no edit still triggers a save.

I will reverse the direction of the copy. The controls get their selections set from the main page's counts, which already hold the saved settings. After the icon-refresh toggles I clear _settingschanged, so only a real toggle or count change marks the settings dirty. The toggle handler itself keeps setting the flag.

The tests need to follow this:
- SoloGameTest should expect 6 pegs everywhere: the initial bitCount and labels, the solve loop that counts down from 6 and expects the original board at 6 and 0, and the count after Next.
- ComputerGameTest should expect 6 pegs per puzzle.
In SetupPageTest, the starting count the test steps now starts from 6, so the stepped starting count becomes 9 where it was 7.
- The older-file case should check that 8 and 10 appear on the main page.
- Because an untouched Setup no longer saves, that case has to make one real step on plmstartingpegcount before going back. It then expects StartingPegCount=9 along with the filled-in isRatingOpen=1 and ixMute=1.